The chat list screen no longer matches its layout after the view ids were reassigned. The empty-state label, the button that starts a new chat and the search field are each wired to the wrong view, or to a binding field that no longer exists. The screen should again show "no result found" when the list is empty, start the new-chat flow from the right button and filter as the user types.

Right now the fragment hides or shows `emptyText` against `messageList` and writes `lbl_no_result_found` into it. It attaches the new-chat click, which calls `checkContactsLoaded` and logs the `addChatAction` event, to `sendButton`, and it puts the search `TextWatcher` on `edtSearch`. The layout's ids have been reassigned, so the generated binding fields no longer map to those views. Probably the view the binding now exposes as `sendButton` is the empty-state label, the clickable new-chat control is `emptyText`, and the search box is `messageInput`. The conversation screen is moving to the same naming, with `messageInput` and `messageListView` in place of `textinput` and `messagesView`. So I'll follow the layout rather than rename the ids back and break that screen.

I need to swap `emptyText` and `sendButton` in both branches of the list observer and move the click listener and the search watcher to their new fields. The names read strangely, but the behaviour is what matters. I still need to check in the layout that the view now bound as `sendButton` accepts `.text`, meaning it is a TextView or a subclass. A test should pin down four things. An empty list hides `messageList` and shows the label with the no-result string. A non-empty list does the reverse and sets the adapter. Tapping the new-chat control triggers `checkContactsLoaded`. Typing in the search field reaches the filter logic.